Scheduling a reminder to message someone quietly wipes out the daily notification. The daily alarm and the reminders all go through the same pending-intent slot, so setting one replaces the other, and the daily reminder never fires again until something reschedules it. Each kind of alarm should coexist with the others: a reminder should leave the daily alarm pending, and the daily alarm should stay clear of the reminder's extras. Separately, tapping the daily notification is meant to open the hub on the Ask huggy tab, but on some launches the hub lands on another tab instead.

Right now the daily alarm, the message reminder and the recipient reminder all call PendingIntent.getBroadcast with request code 100, using the same action and receiver class and FLAG_UPDATE_CURRENT. The doc comment on setupAlarmByTime says it directly: each setter replaces any alarm set by the others, and later extras overwrite earlier ones. So when a user schedules a recipient reminder, the pending daily alarm is gone. When the reminder fires, the receiver reads recipient extras and shows that notification. Nothing re-arms the daily alarm, because only the daily path sets the next day's alarm.

The fix I prefer is to give each kind its own request code. The daily alarm keeps 100, the message reminder gets 101 and the recipient reminder gets 102. That way two reminders of the same kind still collapse into one, which seems to be the intended behaviour for repeated scheduling, but different kinds no longer clobber each other. I could instead vary the intent's action or data per kind, but the request code is the smallest change. Keeping 100 for the daily alarm means any existing code that cancels or rebuilds it with 100 still matches. That cancel path still needs a look, and so does anything that cancels a reminder using 100, since it would now miss. I will rewrite the doc comment so it describes the new scheme and no longer claims they all share one slot.

The second problem is in StickersMainActivity. It already switches to the Ask huggy index when launched with LAUNCH_FROM_NOTIFICATION and isSendDaily() is set. But that happens before a later switch over the launch state, whose default branch calls setCurrentItem(1, true). On starts that take that branch, the notification's choice is overwritten. The simplest correct fix is ordering: move the notification check after the switch so it has the last word. I am not changing the switch itself, because its other cases belong to normal launches.

One edge case is that a reminder and the daily alarm can now both be pending. The receiver must tell them apart by extras alone. The daily intent never carries recipientId, so after firing a reminder the remaining scheduled alarm should be the daily one, without recipient extras. A second edge case is which start reaches the default branch. That probably depends on the AppResume counter and AppConfiguration.isRestartMainActivity(), so the test should drive the activity down that path rather than the first-launch one.

For the tests, the recipient-reminder case first schedules the daily alarm two minutes out and the reminder one minute out. It asserts that both are scheduled, which is two alarms, fires the next one, and checks that what remains has no recipientId extra. That pins down both coexistence and that the daily alarm outlives the reminder. The daily test already fires the alarm and checks that the next one is set. I will extend it to bump the AppResume counter, call isRestartMainActivity, build StickersMainActivity from the notification's intent with Robolectric, and assert that the ViewPager's current item equals the adapter's getAskHuggyIndex().

To support this I will pull the repeated shadowOf(AlarmManager) lookup into a small alarmManager() helper. fireAlarm and assertNextAlarmAfter will both use it. The new test code needs imports for assertFalse, ViewPager, AppConfiguration, StickersMainPagerAdapter and Robolectric. The class comment should also say that a reminder leaves the daily alarm pending.